Code that asks a database path object for its Firebase reference is inconsistent today: some callers use getReference() and others use reference(). There should be one accessor name used by every caller, so the path API reads the same everywhere and stays easy to maintain.

The TimesheetList constructor builds its paging query by taking query.timesheet(userKey).getReference(), ordering by clockedInAt, and bounding the range with the ISO-8601 forms of startDate and endDate. Elsewhere, TimesheetWriter and ActiveTimesheet call reference() on the same kinds of path objects. Two names for one operation make the path API confusing. I am settling on a single short name, ref(), and moving every caller to it rather than keeping both spellings or aliasing one to the other.

In this file only the accessor name changes. The orderByChild("clockedInAt") call and the startAt/endAt bounds stay exactly as they are, so the paging query should behave the same. The DatabasePaths path type probably has to expose ref(), and every getReference() and reference() call site needs updating. ActiveTimesheet's base class is being changed to ListItem in the same effort, which also needs a check. Compiling the whole project is the main test. A test could also pin down that the TimesheetList query still returns items whose clockedInAt falls between the two ISO dates, inclusive at both ends.